The Garmin device details screen does not reliably show a device's collars. The collar list's layout manager is built without a context, a stray static reset runs during setup, and the update after loading goes through an unclear helper. Loaded collars should fill the list, and the "no collars found" text should appear only when the list is empty.

During view setup, the fragment builds a `LinearLayoutManager` with no arguments, which probably does not compile or work as intended, because the manager needs a context; `activity` is the obvious one to pass. Right after that, `Z.a = null` runs. Its purpose is unclear and nothing around it uses it, so I drop it. After the device loads, the collars are posted to `handler4` as a `z0.n(this, collars, 2)` runnable. That hides what happens to the binding, and it is unclear whether the empty-state text is ever updated.

I replace that runnable with an inline lambda. It sets a new `ZalvoTorListAdapter` over `collars`, with a `TrackerSelectionListener`, and sets `noCollarsFoundTextView` to VISIBLE when the list is empty and GONE otherwise. I keep the post instead of updating at once, because the existing comment depends on the update running after the method returns and being dropped if the view is destroyed first. A test should check both cases: an empty tracker list shows the text, and a non-empty list hides it and fills the adapter.